The splash screen's injection code still uses the stale name "SplashAct2": the members-injector class, the private helper in the app component, and the parameter of the inject method all carry it, while the activity itself is SplashActivity. The mismatch makes the wiring confusing to read and to search. Everything tied to the splash activity's injection should be named after SplashActivity, with no change in behaviour.

Right now the component's subcomponent injects the splash screen through inject(SplashActivity splashAct2). That calls a private injectSplashAct2Fields, which hands a DoubleCheck.lazy of dispatchersProvider to SplashAct2MembersInjector.injectCoroutineDispatchers. The injector class's method already takes a SplashActivity, so only the name is out of step. Nothing about what is injected is wrong. This is a naming cleanup.

I'll rename the injector class to SplashActivityMembersInjector and update its import in the component. The helper becomes injectSplashActivityFields, and the inject parameter becomes splashActivity. The SplashGeneratedInjector interface declares the same inject method with a splashAct2 parameter, so I'm renaming that parameter too for consistency. Parameter names don't affect overriding in Java, but leaving them mismatched would defeat the point. The class rename also means moving its file so the file name matches the public class. I still need to search the project for any other reference to SplashAct2MembersInjector or the old helper name, since either would now fail to compile. There's no new behaviour to test. A clean build, plus the splash screen still receiving its coroutine dispatchers lazily, is enough to confirm it.